Several screens name their injected collaborators after roles they don't play. In the company name screen, the injected CompanyNameHolder is called `presenter`. Elsewhere a DateValidator is called `termRepository` and a ContactsPresenter is called `contactRepository`. Readers get misled about what each object is. Each injected field should be named after its type so the code reads honestly. Behaviour must not change.

In CompanyNameActivity the injected CompanyNameHolder field is called `presenter`. enableSave and disableSave call it to style btnSave. attachPresenter hands it the contract, and onDetach clears it. The holder is not really a presenter. It styles a button and keeps a contract reference, so the name makes people look for presenter behaviour that isn't there. Other screens have the same problem: `termRepository` for a DateValidator, `subscription` and `reportSubscription` for presenters. I'm renaming each field after its type, so this one becomes `companyNameHolder`. That is the pattern the neighbouring screens need too. I'm not renaming the class to fit the field, because the class names are accurate and the field names are wrong.

The field is public and set by name from outside. CompanyNameInjector.injectHolder assigns `target.presenter`, so it has to change with the field or it stops compiling. Any tests or other code that read the field directly probably need the same update, and I'll search for them. I'm keeping the method names attachPresenter and onDetach so nothing that calls them has to move. There is no change in behaviour to test. Existing tests only need to compile against the new name and still show that setContract and clearContract are called on attach and detach.